The supervise-report job in the market jobs test skips the part where a user adds a photo. It writes a fake PNG to a temp file and hands it straight to the upload presenter. So the screen's image slot, the permission handling and the image picker are never exercised, and a broken photo flow would still pass. The test should add the photo the way a user does: grant access, tap the image slot on the form, and pick a photo from the gallery.

Today the test builds a temp file holding a few PNG header bytes and calls form.uploadPresenter.upLoadSuperviseImages with it and form.superviseNo. It then waits until form.uploadImages has one entry. That skips everything between the user and the presenter: the click on the image cell in form.binding.recycler, the permission checks, the picker activity and the result it returns. The test proves the presenter works, not the job.

I want the test to drive the screen instead. Storage access and the camera are things a user grants, so the test grants them through shadowOf(app) with the storage permissions and CAMERA. What a device provides anyway, such as mounted external storage, the app's uid and bound services, belongs in a shared host set up in MarketTestBase, so every market test gets it. Otherwise each test would rebuild that setup itself, the way the capture test's open() did. With that in place, the test puts a photo into the media store through the host. It clicks item_img on the first child of the recycler and idles the main looper. Then it lets the host answer the started picker intent by choosing the first image.

The existing check that form.uploadImages reaches size 1 stays, and now it covers the whole path. java.io.File and Files are no longer needed. The first recycler child must be the add-image cell, which I should confirm against the adapter. If the click leads to a permission prompt instead of the picker, getNextStartedActivityForResult returns nothing useful, so granting permissions before the click matters.